The artwork loader keeps its memory cache in a support-library cache type whose methods are single letters, so calls like clearing the cache are hard to read. It also can't be paused or destroyed the way the other image loaders can. I want it to use the platform LRU cache. I also want it to offer the same pause and destroy lifecycle as the other loaders, so callers can treat them all alike.

Today ArtworkLoader holds its memoryCache as an android.support.v4.b.f and clears it with a bare a(), both in shutdown and in trimMemory. The same cache type is used across the other loaders, which are moving to android.util.LruCache. So I'm switching this field to LruCache<String, Bitmap>, since entries are keyed by file name. The a() calls become evictAll(). Anything elsewhere that reads or stores entries through the old single-letter methods probably needs updating to get and put, and I still need to check the loader thread for that. The cache's constructor and sizing need a look too.

For lifecycle, I'm adding pause(), which clears the pending requests under the requests lock, the same lock producers use. The request already being built finishes, and the thread stays alive. destroy() just delegates to shutdown(), so there is one teardown path. One edge case: pause after shutdown would hit a null requestStack, so callers must not do that. A test should check three things. Pause empties the queue. The thread survives a pause. trimMemory leaves the cache empty.